The RequestNetwork listeners in the Zenrix activities name their callback parameters _param1, _param2 and _param3, and then copy them into final locals such as _tag and _response. This makes the handlers harder to read. The parameters should carry descriptive names directly, and behaviour should stay the same.

In the money screen, onResponse takes _param1, _param2 and _param3, then copies them into final locals _tag, _response and _responseHeaders. onErrorResponse takes _param1 and _param2 and uses neither; it only hides the loading state and shows a network message. The copies exist only to give the parameters meaning. Naming the parameters _tag, _response and _responseHeaders directly, and _tag and _message in onErrorResponse, removes that boilerplate. The body already refers to those local names, so it needs no edits. Anonymous class parameters are effectively final as long as nothing reassigns them, so any inner lambdas that capture them still compile. I should check that the body never assigns to _tag or _response.

The same rename belongs in every activity's RequestListener for consistency. The match-details and wallet handlers read _param2 directly, so there the uses must become _response. There is no behaviour to test; a clean build, plus a quick load of each screen's response and error paths, confirms nothing shifted.